The snapshot screen's code is hard to read because several names say something other than what they hold. The public pager adapter class name is misspelled. A loop variable called a "file name" actually holds a File. The thumbnail height and bitmap are called "row" when they mean "low quality". An int named i holds a visibility constant. The restoreState parameters have meaningless names. Clean these names up so the code reads truthfully, with no change to how snapshots are listed, thumbnailed, paged or shown.

The fragment lists saved snapshots, pages through them with a ViewPager, writes a smaller thumbnail for wide images, and toggles its control overlay. All of that works. The problem is that several names mislead a reader. The adapter is an inner public class called ImageViewPagerAdater, which is missing a "p". In the directory scan, the loop variable fileName is a File, and the code keeps calling getName() on it, which reads as if it were calling getName on a name. In the thumbnail path, the scaled height and the scaled bitmap are called rowHeight and rowQualityBmp, even though they are the low-quality copy sized to LOWQUALITY_WIDTH. In onShowSnapControl, a bare int i carries View.GONE or View.VISIBLE to two setVisibility calls. The restoreState parameters are named pictures and pharm, which describe nothing.

The fix is a set of renames. The adapter becomes ImageViewPagerAdapter, both at its declaration and at the field and the constructor call in onCreateView. The loop variable becomes file. The thumbnail locals become lowQualityHeight and lowQualityBmp, and they keep the same computation: the width ratio against LOWQUALITY_WIDTH, Math.round of height over ratio, a scaled bitmap saved as "<name>.thumb" at quality 85, then recycle and clear. The visibility int becomes visibility. The restoreState parameters become state and loader. That method's body stays empty and it overrides by position, so the new names cannot affect dispatch.

In the debug log, I keep the Korean message and the literal "rowHeight" label as they are. Only the variable inside the concatenation changes. Editing log text is outside what I want here, and someone may grep for it. The comments about thumbnails failing the "jpg" suffix test and about inserting at index 0 still hold, because the conditions are untouched.

One change is not purely a rename: isViewFromObject currently casts arg to SnapshotImageView before the identity comparison. For the comparison the cast adds nothing, because reference equality is the same either way. But if arg were ever some other type, the cast would throw a ClassCastException, whereas a plain v == arg returns false. instantiateItem probably returns SnapshotImageView instances, so for every object this adapter produces today, the result is identical. I am comfortable dropping the cast, since the contract of isViewFromObject is an identity check, not a type assertion.

Renaming a public inner class is the one step that can reach outside this method set. I need to search the project for ImageViewPagerAdater in other Java sources, layouts, ProGuard rules or reflection strings before renaming. I expect none, and in that case the two usages in this file are everything that has to follow. No other renamed identifier escapes its method: all are locals or parameters.

Since the intended behavior is unchanged, testing means confirming that nothing moved. After the build, the snapshot list should still show only .jpg files, newest first. A wide capture should still produce a .thumb file scaled to LOWQUALITY_WIDTH with proportional height. Paging and the page-change listener should still work. Toggling the snapshot control should still show and hide both the rly_snap_control layout and the numbering text together. A small check on isViewFromObject returning true for the same SnapshotImageView and false for a different view pins the identity behavior.